The checkout web-view binding class (and its sibling dialog and activity bindings) does not line up with the standard androidx data binding API. Its public constructor takes only a root View, it maps views through an unclearly named helper, and it lacks the variable and field-change hooks that ViewDataBinding expects. These bindings should build and be creatable like any normal generated binding.

Today CheckoutCcavenueForWebviewBindingImpl has a public constructor that takes just the root View. It delegates to the private constructor with the result of ViewDataBinding.j(root, 29, null, sViewsWithIds). What j does is unclear. The class also overrides nothing for setVariable or onFieldChange, which ViewDataBinding declares abstract, so it probably does not compile against the library. I will make the public constructor take a DataBindingComponent plus the root. It will pass both to ViewDataBinding.mapBindings with the same 29 slots, null includes and sViewsWithIds. That keeps the slot layout identical while using the documented entry point. I won't add a second root-only constructor, because the conventional shape is what the library's mapper probably calls.

This layout declares no variables and observes no fields, so setVariable returns false and onFieldChange returns false. That matches a binding with nothing to bind. The same treatment applies to the dialog and tutorial bindings, and DialogDeleteUserBindingImpl needs its R import pointed at the app package. Whatever code currently calls the one-argument constructors, probably the binder mapper, still needs a look. A test should inflate the layout, check that each mapped view field is non-null, and check that setVariable with any id returns false.